Handler code across the app dispatches on bare integer message codes, such as 1001–1004 in the mailbox record fragment and 1000, 5001, 105, 14 and 100 elsewhere. A reader cannot tell what a case means without tracing which network call sends it, and a mistyped number compiles silently. The codes should be named in one shared place that both senders and handlers refer to. Runtime behaviour must not change.

In the mailbox record fragment, the handler switches on msg.what. Cases 1001, 1002 and 1003 each parse the JSON with HttpRequest.parseData(jsonStr, "log"), reset load-more to "0", and hand the list to mAdapter. Case 1004 clears listRcord and pushes the empty list. I infer from the surrounding logs and comments that the first three are mail, door and lock status queries and 1004 is a log clear. Nothing in this file says so, and the sender presumably lives in HttpRequest or NetworkRequest. The same guesswork applies in the other handlers, and in Login some codes carry no comment at all.

I am putting the codes in a shared constants holder in the listener package, next to MessageListener. A per-file private constant would keep the numbers scattered, and senders and receivers could drift apart. The constants must be compile-time ints or the switch labels will not compile. Each value has to equal the old literal exactly, 1001 through 1004 here, because senders still pass numbers until they are migrated. I will change only the case labels and import the holder, keeping the case bodies as they are, including the three identical parse branches. The sending sites in the networking classes still need a look so they use the same names. A test should check that each constant keeps its numeric value, and that a message with what 1004 still empties the adapter.